The feed detail screen can crash with a null reference if the post has not finished loading, or failed to load. This happens when the user taps like, bookmark or translate early, and in the load callback when a group code is set. These actions should do nothing until the post data is there, so the screen stays open instead of closing unexpectedly.

The screen keeps the loaded post in `feedData`, which is filled asynchronously from the detail request. Until that request succeeds, the field is probably null. The click handlers for `like_iv` and `bookmark_iv` fire a request whose callbacks presumably update `feedData`. The translate branch reads `feedData.isTranslated()` right away. The response handler also calls `feedData.setGroupCd(groupCd)` whenever `groupCd != 0`, even though `feedData` may not have been built on that path. Any of these can dereference null. I'd rather not disable the buttons until load completes, which would mean state changes spread across the layout. Instead I'll guard each entry point. In the switch, an early `break` when `feedData == null` skips the network call entirely, so no server-side like or bookmark happens that the UI can't reflect. For translation I'll place the check inside the branch that has a translation setting, just before it touches `feedData`. The other branch is unchanged. In the load path I'll add the null check next to the `groupCd` condition.

A test should tap like, bookmark and translate with `feedData` null and confirm no crash and no request. It should also check that a response that leaves `feedData` null, with a nonzero `groupCd`, doesn't throw.